The view binding classes look up their child views through R.ViewIds constants, for example R.ViewIds.appbar and R.ViewIds.buyNow in the program details binding. The rest of the app's view IDs live in R.id, and at least one binding already mixes the two, taking amount from R.id and everything else from R.ViewIds. Every binding should use the standard R.id constants so the ID lookups are consistent throughout. This matters because a binding's bind method fails if any required view's ID does not match the inflated layout.

Right now bind in the program details binding walks through a labelled missingId block. For each view it assigns id from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. The views, in order, are appbar, buyNow, card, durationLayout, duration_re, htmlWeb, image, indicator1, knowMore, scrollView, testimonial_re, testimonialsLayout, title and toolbar. Because of the break, id is left holding the first ID whose lookup failed, and that is the one reported. The other bindings follow the same pattern. The odd one out is PlanCategoryListItemBinding, which already reads amount from R.id while its other IDs come from R.ViewIds. Layout views get their IDs in R.id, so using a second container makes these lookups inconsistent. It is unclear why R.ViewIds is used at all.

The fix is a direct substitution: each R.ViewIds.x becomes R.id.x, keeping the same member names, including the underscored ones such as duration_re and testimonial_re. I won't add aliasing or a wrapper that forwards one name to the other, because that would keep the split alive. The order of the lookups and the break-on-null structure stay as they are, so the reporting behaviour ("first missing view in field order") doesn't change.

Beyond this file, the same substitution is needed in every binding: open guidelines, meal plan details, web view, sessions terms, updated terms, plan category list item, and probably others. The web view binding imports R.ViewIds and refers to bare ViewIds.htmlWeb. That import has to go, and its references need to be qualified as R.id. Comments that name R.ViewIds should be reworded too. The meal plan binding looks up amount by the raw literal 2131361941 rather than a named constant. I'm leaving that lookup as it is here, but it deserves a separate look, since it only matches while that number stays equal to the layout's actual ID. Once nothing refers to R.ViewIds, I'll check whether anything else still needs it.

For tests, I'd inflate each layout and call bind, asserting that the result is non-null and that every field is populated. I'd also test a root that is missing a view and check that the exception message names the first absent view in field order. For this binding, that means a root missing both appbar and toolbar should report appbar.